The map journey test for a signed-in member is too loose in two places. Its marker check passes as long as anything at all is drawn, so it would not notice brand stations losing their icon markers. It also opens the station sheet only through the station list, even though users usually open it by tapping a marker on the map. Nor does it check that a new member's welcome notice badges the bell. The test should pin down each of these behaviours so that regressions in them are caught.

Right now the test marks the request log and waits for the resume polling (checkUnreadNotify, ClientData and the rest). Then it calls onCameraIdle and waits for stations to load. For markers it only asserts that clusterHelper.allSize() plus stationList.size is greater than zero. Both kinds could break independently and that assertion would still hold. Finally it opens ST001 by clicking its row in stationListAdapter. The member is new, so checkUnreadNotify should report the welcome notice, but hasUnreadMsg is never checked.

I'll wait for vm.hasUnreadMsg to become true before the camera settles, so the badge check stays separate from the station load. Brand icons are images loaded by Glide, so their markers show up asynchronously. Because of that I'll wait until stationList's chargingStationId values include ST001, ST002, ST004 and ST006. ST005 is the vendor station and has a bundled icon, so it should be the one entry in the cluster. That lets me assert clusterHelper.allSize() equals 1 instead of checking a sum.

To open the sheet the way a user does, I'll find the marker key in stationList for ST001 and pass it to clusterHelper.mMarkerManager.onMarkerClick. That goes through the real click routing rather than a direct call to some view-model method. The sheet assertions stay the same: phone number, open time, charger count, the two location images and the search text. The list tap is still worth covering, so after those assertions I'll click the ST002 row and wait for stationInfo to switch to ST002. Tapping a second station also shows that the sheet replaces its contents and doesn't stay stuck on the first one. I still need to confirm that mMarkerManager can be reached from the test.